Several test classes open their Javadoc with internal labels such as "Job 26:" or "Job 32:". These mean nothing to someone reading the tests and will drift out of date. Each comment should describe the tested behaviour on its own terms, without the job reference.

In AppConfigServiceTest, the comment on newerVersionInAppDetailsShowsUpdateDialog starts with "Job 26:" and the one on exitAdsDownloadAndLaunchCount starts with "Job 27:". APIServicesTest has the same pattern on its class comment, "Job 32:". These prefixes probably come from a work breakdown that the code does not record. The text after the prefix already says what each test checks: stored app details that name a newer version make the next check show the update dialog; each start counts a launch and downloads the exit ads and exit apps files; and each outcome reaches the RequestCallback exactly once.

The smallest fix is to drop the "Job N:" prefix and capitalise the first remaining word. Rewording the sentences would add churn for no gain. Only comments change, so test behaviour stays the same and no new test is needed. I still need to search the other test files for any leftover "Job " prefixes so the cleanup is consistent.